The playlist activity in Radio195258 is hard to read and maintain. Its local variables and parameters have meaningless short names: `i` for the saved list position, `c` for the playlist size, and `i` for the clicked row. A flag named `isUnmetered` actually holds the result of `NetworkState.isDownloadAllowed()`. One dead branch fetches the cache service into a variable and never uses it. I want the names to state what each value means and the dead code gone, with behaviour left exactly as it is, so future changes to caching and click handling are less error-prone.

Right now the restore step reads the "listIndex" preference into `i` and scrolls the layout manager to it. `onItemClick` takes an `int i`, returns early when it is negative, and otherwise plays that track and then calls `getEventName` and `getActivityTitleForAnalytics`. The background task that refreshes cache state has two loops, one for when an audio service is bound and one for when it is not. Both loops bound their iteration with `c`. Before the loops the task stores `NetworkState.isDownloadAllowed()` in `isUnmetered`, and that flag gates pushing QUEUED items to the download queue. The name claims more than the call says: the call only reports whether downloading is allowed. Whether that means "unmetered" is decided elsewhere, and the nearby comment about unmetered networks describes policy, not this variable.

I'm renaming each of these to what it holds: `listIndex`, `count`, `downloadAllowed`, and `position`. I'm keeping the loop counter `i`, because a loop index is idiomatic and renaming it adds nothing. I'm not wrapping the gate in a helper or re-deriving the network state per item. The value is read once before the loops on purpose, so one refresh pass uses a consistent answer, and that should stay.

The `else if (activity.playlist != null)` branch only assigns `activity.audioCacheService` to `audioCacheService2` and never uses it, so I'm deleting it. This is safe because the condition check and the field read have no side effects. When `currentPlaylist` is null or there is no cache service, the method still falls through and returns `changed`, which is still false. I'm keeping `new Boolean(changed)` as is, because changing boxing is outside this cleanup. The same kind of naming pass is going through the sibling Radio activities, so this file should match their vocabulary, for example `listIndex` for the restored scroll position.

Nothing observable should change. A test should check three things. Saving and restoring still scrolls to the stored "listIndex". A negative click position still plays nothing, and a valid one plays that track. QUEUED downloadable, non-live items are queued only when downloads are allowed.